The reader's instrumented tests leave two things in the reading menu untested. The first is the day/night toggle: nothing checks that tapping it gives white text on a black background and that a second tap brings the white background back. The second is the chapter thoughts ("想法") entry: nothing checks that a thought the user just wrote shows up in the list it opens. Both are visible to users and could break silently. The tests should exercise both flows and confirm the results the user would see.

The menu test in FBReaderTest currently opens the reading menu by touching the page centre. It checks that bottom_navigation_panel is visible and then goes straight to the font controls. The light_model_iv toggle is never touched. I want to click it and assert the resulting colours through app.BookTextView. getBackgroundColor() should equal ZLColor(0, 0, 0) and getTextColor() should equal ZLColor(255, 255, 255). Then I click it again and assert the background is ZLColor(255, 255, 255). That needs an import of ZLColor. I'm relying on ZLColor having value equality so assertEquals works. That probably holds, but I should confirm it. Doing the round trip matters, because the font-size steps that follow should run in day mode as before, and leaving night mode on could leak into later tests through the stored option.

The thoughts test currently ends once BookThoughtNewActivity shows "小蝌蚪真可爱". I'll extend it to check the reading side too. First I finish that activity and touch the page centre again to bring the menu back. Then I click book_thought_ll, take the next launched activity, and wait for the same text to appear in its view tree.

I use the menu click and find on the decor view, not a query on stored thoughts, because what matters is what the user sees. I don't assert the class of the chapter-thoughts activity, since the point is only that the content appears. One thing to watch is timing: the menu has to be visible again after finishing the editor before the click, so I may need a wait there if the touch doesn't take effect at once.